In the jump list adapter, the branch that shows a girl's avatar keeps the avatar's layout params in a variable named `goldParams`. The name suggests the gold item, and a comment exists only to warn readers of this. Rename the variable so it matches the avatar view it belongs to, drop the warning comment, and keep behavior unchanged.

When `item.hasAvatar` is true, the code casts `binding.sheIcon` to an ImageView and reads its RelativeLayout.LayoutParams. It sets width and height to `jumpSize` and sets `topMargin` to `item.landTop` minus the height. It then writes the params back, makes the icon visible and loads `item.avatarUrl` with a default circle portrait. All of this is correct. The only trouble is the name `goldParams`, which looks like a copy from gold-handling code. It is misleading enough that someone added a comment to explain it.

A rename to `avatarParams` is better than keeping the comment. The name then says what the variable holds, and the comment can go. The rename is local to this branch, so nothing else depends on it. Every use is inside this block, and each one must be updated, including the one inside the `topMargin` calculation. No behavior changes, so a test only needs to confirm that the avatar's size, top margin and visibility stay as they are.